When the "keep last modified" setting is on and an edited image is saved over its original file, the file still ends up with the save time as its modification date. The original date should be kept, so galleries sorted by date don't reshuffle edited photos.

The save routine reads `modified` from the saved file just before `writeImage`. By then the output stream for the original path has already been opened when the file is writable, and opening a file for writing truncates it and bumps its mtime. So the value we capture is already "now", and restoring it with `setLastModified` after writing does nothing useful. The fix is to read `lastModified()` from `activity.uri` before any stream is opened. That is the top of the method, where `saved` still equals `activity.uri`. Reordering is simpler than trying to reopen or re-stat the file later.

When the save falls back to a copy, `saved` points to a new file. The `saved == activity.uri` guard still skips the restore, so the early value is unused there. Non-file schemes keep 0 and skip the restore. The test should set a known mtime on the file, rotate, save, and assert that the same mtime is back after saving.